The intent helpers that open the phone dialer and the email composer still wrap their outcome in the project's own result box (Result3, ResultBoxFactory, ResultKt2). The rest of the codebase is moving off that wrapper onto Kotlin's standard Result. These two helpers should follow the same convention so the custom wrapper can eventually go away. Their behaviour must not change: any failure to start the activity is caught and dropped, and nothing is returned.

Right now both helpers, the dialer one and the email one, fetch Result3.companion inside the try. After startActivity succeeds they call Result3.box(Unit.INSTANCE). In the catch they box ResultKt2.failure(error). Nothing ever reads either boxed value; the comment says so outright. So the wrapper calls only tie this file to a type we want to retire. Other classes such as HdfsEventCache, PageSourceTracker and DebugStrings are moving to kotlin.Result and ResultKt in the same pass. I'll do the same here: reference Result.Companion, and build the failure with ResultKt.createFailure(error).

The success-side Result3.box(Unit.INSTANCE) does nothing, so I'll drop it. Under standard Result a success is just the raw value, and nobody uses it. I could delete the companion lookups and the failure call too, since both are dead. But I'll keep the shape the other files in this pass use, so the try/catch blocks stay uniform. The file needs imports for kotlin.Result and kotlin.ResultKt. The existing Unit import probably still has other users in the file, but that needs a look. A test should check three things: the dialer helper and the email helper still swallow a startActivity failure, such as no app to handle the intent; the email helper still sets type, data and the optional extras; and neither call throws.